The abstract base class that every node realizer extends is named NodeRealizer2, which reads like a second version of NodeRealizer and not like their common parent. That confuses anyone reading the code or writing a new realizer. The base type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In this writer, ValueWriter's handler checks whether the item is a NodeRealizer2, casts it, and writes it through the first matching serializer. Anything else is left for other serializers. NodeRealizer2 is really the shared parent of ShapeNodeRealizer, TextNodeRealizer, IconNodeRealizer, ImageNodeRealizer, TableNodeRealizer, GroupNodeRealizer and the config-driven NodeRealizer. The "2" suffix hides that role and suggests a successor to NodeRealizer. I am renaming the type to BaseNodeRealizer. A type alias or a thin subclass kept for the old name would leave two names for one thing, so I prefer a straight rename across the project.

Here that means the import, the instanceof check, the cast and the comment about unhandled items. Elsewhere the subclasses' extends clauses, the createCopy signatures, the serializer canHandle and createRealizer methods, the input lookups and the painter and model casts all change too. The other files probably need a search for leftover references. Nothing about the dispatch logic changes, so a test should confirm that every realizer subtype still serializes through ValueWriter and that non-realizer items are still passed over.